In this playlist manager, loading a saved playlist does not work reliably. A load that completes normally can be treated as cancelled. The user then sees "cancelled loading" or gets no playlist, even though the file was read and nothing cancelled it. The class also calls the loader and broadcaster through names that do not match the ones the sibling playlist managers now use. I want a completed load to publish its playlist as FRESH and send the usual broadcasts. A real CANCEL should still discard the result. The class should use the same loader and broadcaster interface as the other managers.

Right now the load helper opens the file through `loader.load(this, filename)` and reads the modification time from `loader.lastModified`. Next it checks `loader.isFinished()` and returns the current `playlist` early when that is true. Later, `onHandleIntent` runs its post-load cancel check as `cancelled || (loader != null && loader.isFinished()) || (expander != null && expander.isCancelled())`. When that check passes, it sets `CANCELLED_LOADING` and calls `broadcastError`. Both checks ask whether the loader has finished, not whether it was cancelled. After a normal load the loader has probably finished, so a healthy load would short-circuit before `read` runs, and the handler would then report it as cancelled. The expander branch already asks `isCancelled()`, which suggests the loader checks were meant to ask the same thing.

The fix is to ask the loader `isCancelled()` in both places. I could add a separate "finished and not failed" test, but that would guess at what `isFinished` means. The comment in the handler says a CANCEL that arrives during the load should discard the result, and that is exactly a cancel flag. The sibling manager already checks `loader.isCancelled() || loader.hasFailed()` right after `load`. So I am following an existing pattern, not inventing a new rule. I am not adding the `hasFailed` test here yet. That needs a look at how a failed load surfaces in this class, because the lines after the early return already have their own `return null` paths.

The loader's members are being renamed across the project. The timestamp becomes `timestamp`, and the read call becomes `getPlaylist(this)`. The sibling manager and the activities move to the same names, so this class has to follow or it will not compile against the shared loader. The broadcaster's `a(intent)` is an unclear name. Every call site here passes a local broadcast intent: the error broadcast, `PLAYLIST_SAVED`, the loaded-playlist broadcast, the not-loaded status broadcast, and the expand result. So `sendBroadcast(intent)` is what it means, and I update all five call sites together. Leaving any one on the old name would break the build.

For edge cases: a CANCEL that arrives mid-load must still end in `CANCELLED_LOADING` and an error broadcast, and nothing should be published. With the corrected check, that now depends only on the cancel flags. The freshness logic should behave the same as before except that it reads `timestamp`; I am not touching its comparison. `AudioService` is still notified inside the load helper before the handler's cancel check. So a cancel that lands after the read can still leave `AudioService` holding the playlist, and that ordering deserves a separate look. I also need to confirm that the expand path's `expander` calls match the renamed expander API the sibling uses (`imageUrl`, `link`, `build()`). That part of this class is not in the hunks I am editing.

A test should load a fresh saved playlist and assert three things: status ends as `FRESH`, the loaded broadcast carries the filename and playlist id, and no `CANCELLED_LOADING` appears. A second test should cancel during the load and assert `CANCELLED_LOADING` plus the error broadcast. A third should save a playlist and check that exactly one `PLAYLIST_SAVED` broadcast goes out through the broadcaster.